When the combined security managers are active, JDK code asking for a permission inside its own privileged block is refused; JDK 17's socket classes reading properties such as jdk.net.ephemeralPortRange.low are an example. Also, a check made with an explicit context is passed to the individual managers without that context. JDK-internal requests should be granted as the default manager grants them, and a given context should be honoured.

In AllowSecurityManager.checkPermission(perm, context), each manager is called as manager.checkPermission(perm), so the context is dropped. The managers then check the current thread instead of the context they were given. Passing context through fixes that. The harder part is the fallback to super.checkPermission. Our manager classes sit on the stack above the JDK's doPrivileged frame. They have no module and no broad grants, so the default check fails even though the real requester is trusted JDK code.

I want a shared static helper that each manager calls right before its super.checkPermission call. It only acts when context is null. It walks the current stack and skips frames of classes named quarovan.misc.security.*SecurityManager. It stops and returns at the first other frame with no module, which is application code, so that request goes on to the normal check. If it first reaches an AccessController.doPrivileged* frame whose caller has a module, it throws AllowSecurityException, which the combined manager treats as granted. In FileSecurityManager, the depth check also has to cover every permission, not only file permissions, because resolving a relative path triggers a user.dir read. Tests should show that JDK code in its own privileged block is granted, and that application code is still denied, even inside its own doPrivileged. They should also show that checks made with a given context honour it.